Coverage calculation marks every test-purpose key as inconclusive, even when it names a real requirement such as "/Requirements/Login/tp_valid". Only keys that point at missing or malformed requirements should be flagged, so the coverage report reflects which requirements are actually covered.

Right now makeNameIdMap fills namesToIds with the full node name as key and the node id as value. calculateInconclusive drops the first 14 characters (the "/Requirements/" prefix), takes the next segment (for example "Login") and looks it up in namesToIds. It then appends the rest of the key to the result and checks that string against mapNameToIds, which is keyed by full name. A bare segment never matches a full-name key. Even if it did, the value is an id, not a full name, so the composed string could not be found in mapNameToIds. As a result, every key falls into inconclusive.

I'll change the map to go from the requirement's own name (req.getName()) to its full name, so "Login" gives "/Requirements/Login". That keeps the lookup in calculateInconclusive as it is. The other option, rebuilding "/Requirements/" plus the segment inside the loop, would leave namesToIds holding the wrong thing. One catch is that names repeated at deeper levels overwrite each other, with the last put winning. That probably needs a look if a nested requirement shares a first-level name. I also need to update both comments. The test should keep "/Req", "/Requirements/Audit" and "/Requirements/Nope/tp" as inconclusive and add "/Requirements/Login/tp_valid" as a resolved key. I still need to confirm that the ReqProject fixture defines Login with tp_valid.